The Kotlin null-check and uninitialized-property helpers are called through an opaque class, l.p.c.j_2, with one-letter methods (e, d, l, f, a). This makes listeners like FreeToggleListener hard to read and review. Calls should use the standard, descriptively named Kotlin intrinsics instead, with no change in behavior.

Today FreeToggleListener imports l.p.c.j_2 and calls j_2.e on the view and element parameters in onBind and onClick. When fragment.viewModel is null, it calls j_2.l("viewModel") and then throws null. Across the related listeners and fragments, the same helper appears as d for expression results, f on a local variable, and a for equality. Nobody can tell from the letters which check runs. I will replace each call with kotlin.jvm.internal.Intrinsics, mapping e and f to checkNotNullParameter, d to checkNotNullExpressionValue, l to throwUninitializedPropertyAccessException, and a to areEqual.

This is a rename across many files, not a local wrapper. Other files such as ConsultingClickListener, AdvisersFragment and PaymentResultHandler use the same calls, and I should probably check the rest of the project for stray j_2 imports. The trailing "throw null" stays so control flow is unchanged. A test should confirm that onClick with a null viewModel still throws with the "viewModel" name, and that null parameters are still rejected.